The app keeps no record on the device of who visited the signed-in user's space. We want each account's visitors stored locally, one entry per visitor with their icon and latest visit time, so the list can be read back newest first.

At the moment onCreate in AppDatabase builds only the object, notice and beckoning tables, so there is nowhere to put visitors. I could push them into the object table as JSON blobs. But the read I want filters by the signed-in user and sorts by visit time, and that is awkward against a blob. A dedicated visitor table with real columns lets SQLite do both. I key it on ownerId plus userId so two accounts on one device keep separate lists, and a repeat visit is probably written as a replace of the same row rather than a duplicate.

Both ids are TEXT because the query side binds UserUtil.getUidString() and the Visitor entity holds string ids. visitTime is NOT NULL with a default of 0, and userIconUrl may be null. onCreate only runs on a fresh database, so I still need to check the schema version and onUpgrade so that existing installs also get the table. A test should pin down three things: a fresh database has the table; writing the same owner and visitor twice leaves one row; and a query returns only the current owner's rows, ordered by visitTime descending.